Several onActivityResult handlers compare resultCode against the bare number -1 and need a comment to explain that it means "OK". The overview's faculty-result check should read clearly and say what it means directly, without a magic number. This should match the same cleanup in other screens.

In OverviewFragment.onActivityResult, the handler checks requestCode 435 together with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. When both hold, it calls presenter.showError with the batch code. The behaviour is correct, but the literal hides intent and depends on the comment staying accurate. A fragment does not inherit RESULT_OK the way an Activity subclass does, so I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then be cut down to the note that a cancelled or failed faculty flow leaves the overview unchanged. The same substitution goes into FeeStructureActivity, which can use the inherited RESULT_OK directly. Other handlers probably use the same pattern and still need a look.

Behaviour must not change. The constant equals -1, so cancelled and other result codes still skip the call. The request code 435 is a separate bare literal that I'm leaving alone here. A test should confirm that showError runs only for request 435 with RESULT_OK and not for RESULT_CANCELED.